OtherAppsLoadTask refers to its resources with raw integers, for example getString(2131886107), findViewById(2131296793) and getDrawable(2131230863). It also passes bare numbers such as 8 and 0 to setVisibility. Nobody can tell which string, view or drawable is meant without looking up the generated IDs. Those values can change whenever resources are added or reordered, so a lookup can quietly hit the wrong resource or fail. The code should refer to resources and view-visibility states by name so it stays readable and correct across builds. Behaviour should not change.

Today OtherAppsLoadTask hardcodes every resource as a literal integer. In doInBackground it reads the catalogue URL through getString(2131886107) before handing it to StyleCipher.fetchJsonArray. In onPostExecute it finds the MainActivity list with findViewById(2131296793), and it uses 2131296534 for both the OtherApps GridView and the OtherAppsFragment ListView. In onPreExecute, for both the OtherApps and the fragment branch, it builds a ProgressDialog with getDrawable(2131230863) and getString(2131886203). Visibility is set with 0 and 8.

These numbers only line up with the generated resource table by coincidence. Adding or removing a string, id or drawable can shift them. The code would still compile, but it would then load a different string as the catalogue URL or cast the wrong view to ListView. The visibility ints are stable, but they hide intent. The comments next to them already have to explain that 8 means View.GONE.

The fix is to swap each literal for its symbolic name. The URL becomes R.string.catalog_url and the dialog message becomes R.string.loading. The spinner becomes R.drawable.progress_indeterminate. The views become R.id.main_apps_list for the MainActivity list and R.id.apps_list for the other two, since both already use the same number. Visibility values become View.GONE and View.VISIBLE. That means importing android.view.View and the app's R class from com.lorvenix.android.font.pal.xyz. I considered keeping the numbers as named constants in this class. That still ties the code to one build's ID assignment, and only R tracks the resources themselves, so R is the right reference. Each name has to match what the resource files and layouts actually declare. I still need to check that catalog_url, loading, progress_indeterminate, main_apps_list and apps_list exist under those names with the values the old integers resolved to.

Branch logic stays exactly the same. MainActivity still attaches an adapter only when list.items.size() > 0. OtherApps always sets a grid adapter, even with an empty holder. The fragment hides the container and shows the subtitle when appList is non-null, and does the reverse otherwise. The dialog is still dismissed on both paths. In onPreExecute the fragment still shows its container and hides iconView and messageView. One detail to keep: apps_list is cast to GridView in one branch and to ListView in the other. That works only because the two layouts each define their own view under that id, and the renaming must not merge them.

The same cleanup belongs in the other tasks and listeners that share these patterns. LoadingTask uses the same drawable and loading string, plus a layout id, a label string and a raw 0 for orientation. AdInitListener reads an ad unit id by number. FontScaleRunnable passes 1 as the Toast duration, and BottomSheetShowListener passes 3 as the sheet state. Converting them together keeps shared resources like progress_indeterminate and loading named the same way everywhere. AdInitListener also reads MainActivity.counter into a local it never uses, which can go.

A test should pin down that behaviour is unchanged: each branch resolves the same resources as before. After the fetch, an instrumented or Robolectric check can confirm that the progress dialog carries the loading message and that the fragment ends with the container GONE and subtitle VISIBLE on success. On a null catalogue it should end with the container VISIBLE and subtitle GONE. For MainActivity, an empty result should leave the ListView's existing adapter untouched.